Goods discussion posts in the forum should show the real product they were started from. Today the forum keeps its own notion of which goods item is being discussed, separate from the product detail screen. That can drift and show a goods title that differs from the product's own.

ForumInput defines KEY_GOODS_ID as its own literal "goods_id", while ProductDetailActivity has its own KEY_GOODS_ID. Two independent keys for the same extra can drift apart, and then a discussion opened from a product never gets the product's id. I'll keep the ForumInput constant so existing callers stay unchanged, but make it an alias of ProductDetailActivity.KEY_GOODS_ID. That way there is one source of truth. I still need to check what string ProductDetailActivity uses. If it isn't "goods_id", anything else that reads or writes that literal directly needs updating too.

Once the forum resolves goods through the product data, the tests' expected goods title changes. ForumScreensTest currently expects "盐水鸭". It should now expect the product the fixtures resolve to, probably "雨花茶 250g". Two tests need this. One checks the goods_info_title text in the started post's list. The other checks the composer HTML after inserting an image and emoji.